The "more products" list page never settles. Its staggered grid keeps laying itself out again on every frame, so the screen does not sit still. Tapping the share icon in the title bar is unreliable as a result. The list should lay out once and then stay put.

In MoreProductActivity, the item decoration's getItemOffsets sets the spacing from each item's span index. It also posts invalidateDecorations, which calls recyclerView.invalidateItemDecorations, on every call. The comment explains the reason: in a staggered grid, span indexes can change once items are measured. However, invalidating decorations triggers another layout, which calls getItemOffsets again, which posts another invalidation. That loop never ends. Removing the re-pass entirely would break the case it exists for, where a column shifts after measurement.

I plan to keep the re-pass but fire it only when something has changed. The decoration will keep a SparseIntArray of the last span index per adapter position. A new pass is posted only when lp.getSpanIndex() differs from the stored value, using -1 as the default so the first sighting of a position always counts as a change. After the spans stabilise, no more passes are posted.

A test should open the activity as the app would and tap R.id.iv_share. That path needs to stay usable once the list is on screen.